The database helper's copy routine is named copyDataBasezip, but nothing in the name's "zip" part matches what it does. The name is misleading to anyone reading createDataBase or calling the helper. It should be named plainly for copying the database, with behaviour unchanged.

copyDataBasezip is the public method that copies the bundled database onto the device. Per its comment, on first run it creates the directory and an empty target file, because FileOutputStream cannot open a file in a directory that does not exist. createDataBase calls it from two places. The first is after getReadableDatabase() and close(). The second is the first-install path, where the copied file is not version-stamped. Both call sites wrap the call and rethrow failures as an Error. The "zip" suffix is unclear and suggests an archive step, which misleads readers. I rename it to copyDataBase and update both calls. This is a pure rename, so the copy logic and the Error messages stay the same.

Because the method is public, other classes might call it under the old name. I still need to search the project for those callers rather than assume there are none. The same cleanup is a good chance to fix the adapters' ArrayAdapter type parameters and to rename create_index to load_pages in MainActivity. A test only needs to check that createDataBase still copies the database on a fresh install and that the project compiles with no stale references to the old name.